The wallpaper details screen's pager adapter has very hard-to-read image setup code. When it wires up the zoomable Fresco image view, it spells out full package names everywhere. That includes the double-tap listener, the swipe-down listener, the controller builder, the controller listener and ImageInfo. It also nests redundant casts to the pipeline controller builder around the builder chain. Please tidy this block so it reads like ordinary Android code. Nothing the user sees should change: loading, the progress indicator, double-tap zoom and swipe-down must all behave exactly as they do now. Cleaner code here makes later maintenance and review easier.

Inside the pager adapter's item setup, the code finds a ZoomableDraweeView and gives it a double-tap listener. It then builds a Fresco controller for the wallpaper URI, and the controller listener hides the CircularProgressBar in onFinalImageSet. Finally it attaches a swipe-down listener. Apart from ZoomableDraweeView, the zoomable-library and Fresco types in this block are written with their full package names. The builder chain is also wrapped twice in a cast to PipelineDraweeControllerBuilder, once around the call that sets the URI and caller context and again around the whole chain before build. The logic is fine. The problem is readability: the casts and long names bury a simple builder call.

I plan to add imports for DoubleTapGestureListener, ZoomableController, Fresco, BaseControllerListener and ImageInfo, and use the short names. ZoomableDraweeView is already imported from the same zoomable package, so this matches the style already in the file. I also want to drop both casts and chain Fresco.newDraweeControllerBuilder() straight through setUri, setCallerContext, setControllerListener and build. The casts are probably there because the generic AbstractDraweeControllerBuilder methods return the builder type parameter. That parameter is bound to PipelineDraweeControllerBuilder, so the chain should type-check without them, but I'll confirm the compiler accepts it. The other option is to keep the casts and only shorten the names. I'd rather not, because the casts add nothing once the return types line up.

Before adding the imports, I need to check the rest of the class for clashes. The main risks are another class named ImageInfo, ZoomableController or DoubleTapGestureListener, or an existing import of a different Fresco. Any of those would make the short names ambiguous or pick the wrong type. The anonymous BaseControllerListener<ImageInfo> keeps the same type argument, so both overrides, onFailure and onFinalImageSet, still match. onFinalImageSet still hides the progress bar and calls super. The OnSwipeDownListener override signature is unchanged.

No other file needs to change. There is no automated test for this screen that I know of, so the check is compilation plus a manual run. A wallpaper should load with the spinner hiding once the image is set, double-tap should zoom, and swipe-down should behave as before. If a test is added, it should pin down that the progress bar ends up GONE after the final image is set. That callback is the one piece of behaviour this rewrite touches.